The photo detail screens build their network callbacks from presenter listener classes whose names (RealScenePhotoDetailPresenter$1, $2, $3, $5, $6) say nothing about what they do. Readers of the list and base fragments cannot tell which callback handles area photos, user photos, delete, like or unlike. These listeners should have descriptive names that a reader can follow, with the screens behaving exactly as before.

Today SceneDetailListFragment passes new RealScenePhotoDetailPresenter$2(detailPresenter) to loadUserPhotos and $1 to loadPhotos, and imports both by those dollar names. SceneDetailBaseFragment does the same with $6 for unlike, $5 for like and $3 for delete. The numbered names hide intent. I am giving the presenter named static nested listeners: AreaPhotosListener, UserPhotosListener, DeleteResultListener, LikeResultListener and UnlikeResultListener. Each takes the presenter in its constructor, and the area, user and delete listeners forward to the view just as the numbered classes are meant to. I prefer nested classes to separate top-level files because each one holds the presenter and belongs with the presenter.

In this fragment the numbered imports go away. The two call sites switch to the nested names, and builder setup and argument order stay unchanged. Behaviour has to match the old classes. The area listener casts to PhotoPageResponse, and the user listener casts to CategoryResponse. Both send error text to showTitle. A quick test should check that a successful area load reaches setAdapter, a user load reaches setCallback, and an error string reaches showTitle. It is also worth checking that nothing else still refers to the old numbered classes.